CategoryAdapter2 and the other list adapters in the same package are built on an adapter base class and view holder with unclear names, com.a.a.a.a.a_2 and b_2. Their methods are called a, b and c, and the context is a bare field b. Nobody can tell at a glance what helper.b(R.id.divider, …) does, so every small change to these adapters is guesswork. The adapters should use the named base adapter and view holder API, with readable calls for binding rows, finding views, setting backgrounds and getting the context. The chapter list must keep the same cached/uncached and night/day colouring it has now.

Today CategoryAdapter2 extends com.a.a.a.a.a_2<TxtChapter, b_2> and overrides a protected a(b_2, TxtChapter) to bind each row. Inside that method, helper.c(R.id.category_tv_chapter) fetches the chapter TextView. helper.b(R.id.divider, colour) sets the divider colour. A field named b is passed to ContextCompat.getColor as the context. The logic itself is clear: a cached chapter is marked selected and gets the select colour, and an uncached one gets the unselect colour. ReadBgTheme.values()[0] supplies the night colours and values()[1] the day colours, and the divider uses divider_night or divider_day.

The problem is only naming. The signatures and uses match the BaseRecyclerViewAdapterHelper API one to one. a(holder, item) is probably convert, c(id) is probably getView, b(id, colour) is probably setBackgroundColor, and the field b is probably mContext. I want to switch the superclass to com.chad.library.adapter.base.BaseQuickAdapter<TxtChapter, BaseViewHolder> and rename each call to its real name. I will not change the branching or the colour choices. I could wrap the unclear base class in a thin helper with readable methods, but that keeps two names for the same thing. Going straight to the library's own classes is simpler, and it matches the pattern the rest of the package should follow.

The same rename has to happen in BookmarkAdapter, CategoryAdapter and SpecialAdapter. They use some of the same four pieces, and some use more. CategoryAdapter calls a((a_2.c_2) …) to register a click listener and a(chapters) to replace its data. Those map to setOnItemClickListener and setNewData. SpecialAdapter passes b to Glide.with and TextHelper.createTagView, and both of those take mContext instead. Other callers that use a_2 methods on these adapters from outside still need a look. The build must also resolve the com.chad.library dependency, which I still need to confirm.

Edge cases are mostly about keeping things as they are. I must not reorder anything that depends on ReadBgTheme.values()[0] and [1], since the comments warn that the colours follow enum order. The divider in each branch must keep its current colour resource. The cast (TextView) helper.getView(...) stays harmless even though getView is generic. I also need to check that setBackgroundColor on the library holder takes a resolved colour int rather than a resource id, because ContextCompat.getColor already resolves it.

A test should bind one row for each of the four cases: cached or uncached, night or day. It should check that the chapter view's selected state equals isCached(), that the text colour comes from the expected ReadBgTheme constant's select or unselect colour, and that the divider background is divider_night or divider_day. For the sibling adapters, a click on a CategoryAdapter row should still reach the ItemListener with the right position, and setData should replace the list.